The message-details screen's reply action is misspelled as "replay" across its presenter, model and network contract. This misleads readers, since nothing is replayed. It should be named "reply" throughout, matching what the action does and the messages/reply endpoint it posts to, with behaviour unchanged.

Today MessageDetailsContract declares replayMessage three times: on the Presenter taking messageId, title and text, on the Model adding the token, and on the Retrofit Network interface as a form-encoded POST to messages/reply. The action sends a reply, so "replay" is simply a misspelling. I'm renaming all three to replyMessage. The endpoint path, the access_token header and the message_id, title and text field names are unchanged, so nothing changes on the wire.

Kotlin matches overrides by name, so the interface rename forces matching edits in MessageDetailsModel, MessageDetailsPresenter and the call site in MessageDetailsView, where the fixed "..." title is passed. Any other caller the compiler flags needs the same edit. I'm also tidying nearby snake_case parameters such as message_id and fcm_token into camelCase. A build that compiles is the main check, plus probably a test that a reply still posts to messages/reply with the same fields.